The device information window is hard to read because of two local variable names. In the routine that sends a command over BLE, the byte count of the first chunk is called `chr`, which suggests a character rather than a number of bytes. In the device-info timer handler, the received-data edit box is held in a variable called `内容`. That name is also the edit box's own method, so calls read as `内容.内容()`. I want names that say what each thing is, with no change at all to what the window sends, logs or parses.

The command-sending routine in 设备信息窗口 converts the command text to GBK bytes with 转换操作.文本到字节 and stores them in CommonModule.待发送的命令字节集. It takes the length into a local `chr`. If that length is greater than 20, it sets CommonModule.发送标志 to true and caps the value at 20. It then stores the value in CommonModule.待发送的命令字节索引 and writes that many leading bytes to 蓝牙服务UUID2 under 蓝牙服务UUID0. So `chr` is the number of bytes in the first write, and it also becomes the send index. A name that reads like a character hides both roles.

In the 设备信息处理时钟 tick handler, the local `内容` holds the edit box fetched with 应用操作.读取对象("蓝牙收到的数据编辑框"). Across the three query rounds it is used the same way each time. It is cleared in the send states alongside CommonModule.蓝牙接收到数据. It is appended to the debug line in 编辑框1. It is part of the check on whether anything arrived before the JSON is parsed. Because the edit box's getter and setter are also named 内容, `内容.内容("")` and `内容.内容()` make it hard to tell the variable from the method. That makes it easy to misread which buffer the emptiness check looks at.

I am choosing a pure rename: `发送字节数` for the byte count and `接收数据编辑框` for the edit box. I considered pulling the capped first write into a shared helper, because 蓝牙参数设置窗口 and 系统参数设置窗口2 repeat the same pattern. That would change structure across several windows, and some of those copies differ slightly; some also clear the receive buffer before sending. I want this step to be purely behavior-neutral, so each site keeps its own code and only gains clearer names. The other windows are getting matching renames, such as `sendCount`, `requestText` and `JSON对象`, so the naming stays consistent across them.

The cap logic itself must stay exactly as it is. The comparison is strictly greater than 20. A command of exactly 20 bytes leaves 发送标志 untouched, and the index becomes 20. A longer command gets the flag set and the index capped at 20. Shorter commands send their full length. The rename must not change the comparison or the slice bounds, which stay at 0 and the capped count. In the timer handler, every occurrence has to move together: the three clears, the three debug lines and the three conditions. If one is left behind, the code would not compile, or would refer to some other symbol of that name.

Before renaming I still need to check that neither new name collides with a field or another local in 设备信息窗口. Java accepts these identifiers, but a collision with an existing member could quietly shadow it. The debug text written to 编辑框1 must stay byte-for-byte the same, including the "****XXX" marker and the state number. Anyone reading those logs should see no difference.

To test, I will first confirm that the class compiles. Then, for a long command, I will check that the first write carries 20 bytes, the index is 20 and the flag is set. For exactly 20 bytes and for a short command, the index should equal the length and the flag should stay as it was. For each round of the device-info read, the received-data box should be cleared before sending, and parsing should run when either the buffer or the box is non-empty, just as it does now.